The view-binding classes call helpers through unclear short names such as `b_2.a`, which makes them hard to read and check. They should use the helpers users know from the binding library by name, `Utils.findRequiredViewAsType` and related calls, so each binding states clearly what it does.

Right now `MatchTitleViewHolder_ViewBinding` imports `butterknife.a.b_2` and fills `tvTitle` and `tvMore` with `b_2.a(source, id, description, TextView.class)`. That four-argument call looks up a required view and casts it. The name says nothing about that, so a reader has to guess. Sibling classes have the same problem. Some call `Utils.a`, and some spell out `butterknife.a.b_2.a` in full. `HotLeagueHolder` also uses a three-argument `a` for the plain-View divider.

I'll point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` for these typed fields. The IDs, description strings and target classes stay exactly as they are, so binding behaviour should not change. This is a rename in every binding class, not a shim that keeps `b_2` around, because a shim would keep the confusion alive.

The other bindings need the same treatment. The uncast call becomes `findRequiredView` and the cast call becomes `castView`. `unbind` and `doClick` also move to their public names. After that, a check that nothing still refers to `b_2` is worthwhile. A test should inflate the layout and confirm that `tvTitle` and `tvMore` bind as TextViews.